Several hand-written Hilt view-model modules, KeepOnDeferredViewModelModule among them, use unclear annotation names such as rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2. They should instead carry the standard Dagger and Hilt annotations, so the bindings are readable and easy to check against the conventions for registering view models with Hilt.

Each module has the same two parts. One is an abstract nested module that binds the view model into the HiltViewModelMap with IntoMap and a string key holding the class's fully qualified name. The other is a key module that provides that same name into the HiltViewModelMap.KeySet. Every piece except HiltViewModelMap, InstallIn, IntoMap, Module and Provides is written as rp.f_2, rp.b_2, np.a_2, tq.h_2 or tq.e_2. None of those names says what it means. The method shapes suggest the mapping: the abstract method taking the view model is a binds, the map key carries a string, the key provider feeds a set, and the two install targets are the ViewModel and ActivityRetained components. I plan to write out the real names in full: dagger.Binds, dagger.multibindings.StringKey, dagger.multibindings.IntoSet, and the ViewModelComponent and ActivityRetainedComponent classes.

I'm keeping the key strings, method names and class names exactly as they are. The comments already say the map key and the key-set string have to match, so the text stays the same. LoginViewModelModule, MyProfileViewModelModule, SettingViewModel_HiltModules, the CS and point modules and the others need the same rewrite, and further files probably do too. A good check is that the app builds and that ViewModel lookups for these keys still resolve.